The fragment no longer compiles against the updated list adapter and item binder base classes. Binders are no longer registered with index-style assignment, and the binder's binding hook has been renamed. Update the fragment so the sentiment list builds and behaves as before.

Right now initAdapter attaches SentimentItemBinder to PeldaTecInfoItem through the set-operator form, adapter[PeldaTecInfoItem::class.java] = .... The binder overrides bindItem(holder, item). The shared adapter and binder API is probably changing elsewhere in the project. Registration becomes an explicit register(Class, binder) call, and the override point becomes bind. So both the operator use and the override stop compiling here. I switch to adapter.register with the same class key and the same lambda. I rename the override to bind and keep its parameters, BaseViewHolder<ListItemPeldaTecBinding> and PeldaTecInfoItem, and its body.

The click handling by index stays exactly as it is: index 0 opens LimitUpPerformanceActivity, index 1 opens LimitBreakBoardActivity, and the other branches are unchanged. Only the closing of the lambda changes, because it now has to close the register call's parentheses. I should check other fragments that use the same binder base for the same rename. A quick manual or UI check should confirm that items still render and the index-based navigation still fires.